The KNS operation signer in the wallet no longer builds. Several private helpers are declared in one form and called in another. Some are extension functions called as plain functions, some the reverse. Some return a type the callers do not expect. The JSON string reader's name probably clashes with a helper of the same name elsewhere. Until this compiles, the wallet cannot sign KNS commit and reveal operations. The fix should make the file compile without changing any signing or validation behaviour: the same inputs must be accepted, and the same failures reported.

The call sites and the helper declarations in this file disagree. The payload check calls `payload.isWellFormedUnicode()`, but the helper is declared as `isWellFormedUnicode(value: String)`. The output check calls `scriptHex.isCanonicalHex(allowEmpty = false)`, but `isCanonicalHex` is a plain function taking the value as a parameter. `isCanonicalDomainLabel` has the same kind of mismatch, so its callers probably use the receiver form as well. In the other direction, `writePushData`, `writeU16Le`, `writeU32Le` and `writeU64Le` are extensions on `ByteArrayOutputStream`. The serialization code that uses them probably passes the stream as the first argument, so those need to become plain functions.

The least disruptive fix is to change the declarations to match how they are called, not to rewrite every caller. The callers are spread through the transaction parsing and the sighash writing, and editing them risks touching logic I want to keep as it is. So `isCanonicalHex` and `isCanonicalDomainLabel` become `String` extensions. The four writers take `output` explicitly. `writePushData` can wrap its existing body in `with(output)`, so the length-dispatch `when` stays exactly as it is. The unicode call site is the one exception: I change it to the plain-function form, because `isWellFormedUnicode` is already a plain function.

`supportedLong` and `supportedInputLong` are extensions on `ULong` that return the `ULong` unchanged. Their callers, and the sighash writers that take `Long`, probably want a `Long`. The doc comment already says why the limit exists: values above `Long.MAX_VALUE` would turn negative after `toLong()`. So I make both take the value as a parameter, keep the same comparison against `Long.MAX_VALUE.toULong()`, and return `value.toLong()` when the value passes. The failure kinds stay as they are: `TransactionMismatch` for the first and `InputOwnershipMismatch` for the second. A value of exactly `Long.MAX_VALUE` still passes, because the comparison is strictly greater-than.

`JSONObject.strictString` becomes `strictModelString`. The project has other packages with their own strict JSON readers, and a nearby file now declares an internal `JSONObject.strictLong`. A same-named extension in this package is probably what makes `strictString` ambiguous. I still need to check which declaration collides. The renamed reader keeps its behaviour: a non-String value fails as `TransactionMismatch`. Every use in the model parsing moves to the new name. That covers the `subnetworkId` and `payload` constants, the outpoint `transactionId`, `signatureScript` and `scriptPublicKey`. `strictLong` stays in this file. It is private, so it should not conflict with the internal one in the other package, but I will confirm that once the file builds.

The edge cases live inside the helper bodies, and I keep those bodies as they are. `isCanonicalHex` still requires even length and lowercase `0-9a-f`, and rejects empty input unless `allowEmpty` is true. A domain label must be non-empty, at most 255 UTF-8 bytes, must not start or end with '-', and may contain only lowercase letters, digits and '-'. `writeU32Le` still drops the bits above 32. An empty push in `writePushData` still writes the single 0 byte.

Tests should first confirm the signer compiles. They should then pin the behaviour that could drift during this reshaping. `supportedLong` at `Long.MAX_VALUE` should return the value, and one above should fail with `TransactionMismatch`; `supportedInputLong` should fail with `InputOwnershipMismatch` at the same bound. `isCanonicalHex` should reject uppercase, odd-length, and empty input when empty is not allowed. Domain labels with a leading hyphen or an uppercase letter should be rejected. A known sighash vector should keep producing the same bytes through the little-endian writers and the push encoding. Finally, a model with a non-string `signatureScript` should fail with `TransactionMismatch`.